The countdown in the member list item prints the hours with a "0" always in front. At ten hours or more it shows a three-digit hour such as "012:…". Hours should be padded to two digits only when under ten, matching how minutes are shown.

Right now `formatCountdown` takes the seconds remaining until `time` from `ServerClock.now()`. It builds the hour part by putting a "0" in front of `diff / 3600` with no condition. The minutes part already checks `diff / 60 >= 10` and adds the zero only below ten. The hours never got that check, so any countdown of ten hours or longer comes out with a stray leading zero. I'll give the hour the same `>= 10` conditional the minutes use. That fits the existing code style better than switching to `String.format` or adding a shared helper for one line.

The Javadoc promises "0" always before the hour, so I'll update it to say the zero is added only under ten. Its 3725-second example, "01:02:05", stays correct. A negative `diff` from a time already past is not handled, before or after this change. A test should pin down 3725 s giving "01:02:05", exactly ten hours giving "10:00:00", and a value such as 36000+ giving a two-digit hour. Because the function reads the clock, the test probably needs `ServerClock` controlled.